The start run prints one description of the whole home screen per tab, so every tab's output repeats the texts of all the other tabs' pages and the bottom bar. It also cannot reach tabs whose text never becomes visible. I want each tab's page described on its own, plus the bottom bar once, so it is clear what each page shows.

Today `Screens.describe(Activity)` always walks from the window's decor view. It collects texts and buttons from everything in the activity and prints them after the activity name and title. The start run calls it once when home opens and again after clicking each of the next three bar items, and for the fleet and missions tabs it waits until the whole-screen text contains a known string. This works when the string comes from one page, but the output mixes every page the pager keeps alive, along with the bottom bar.

I'll split the method. `describe(View)` collects and formats texts and buttons for any subtree. `describe(Activity)` keeps its exact output by prefixing the activity name and title to `describe` of the decor view. Callers can then pass the bar or a fragment's view. A fragment's view can be null if it isn't created yet, and `collect` probably won't tolerate that. The run should wait on `pager.getCurrentItem()` before reading the page, and I still need to check that `getItem` returns the live fragment rather than a new one.